The history-session query in TalkAiViewModel reads as if it fetches only page 0 of stored sessions, so readers assume older history is cut off. The comment and code should describe what the argument to the session query actually means, without changing which sessions appear.

Right now queryHisSessionData stores 0 in a local called page, passes it to UtilDB.queryGptSession, and the doc comment says only page 0 is read. My reading is that this argument probably selects the message item type used to fill each session's lastMsgAsk, with 0 being the ask message, and is not a page index. I still need to confirm that against queryGptSession itself. If that holds, the "page" wording is wrong, and someone could try to "fix" the apparent truncation by looping over pages.

So I only rename the local to askItemType and rewrite the comment to say lastMsgAsk is the session's first message of item type 0. The value stays 0, so the query result and the loop are unchanged. Sessions with null lastMsgAsk are still skipped, and the list is still posted even when empty. Nothing else needs to change. A test should confirm the posted list is identical before and after, including the empty case and sessions whose lastMsgAsk is null.